The media control bar can end up in the wrong state when a show and a hide come close together. Right now a new fade-in does not cancel a fade-out that is still running, and a new fade-out does not cancel a running fade-in. Both animations keep writing the opacity of the frame and the controls, and whichever ends last wins. So the bar can stay hidden after a show or stay visible after a hide. This happens at startup too, where the bar is shown right after a hide. A show or hide should always end in its own state.

In showWithFade, each branch stops only its own kind of previous animation. The show branch stops the earlier fadeIn if it is running, and a running fadeOut keeps playing. The hide branch stops a running fadeOut and leaves fadeIn alone. The comments say this outright. Both animations target the same opacities: the frame, the play button, the slider, the time, the speaker and the volume. When a fade-in starts while a fade-out is still going, the two interleave. If the fade-out's last keyframe lands after the fade-in's, the bar ends at 0 even though show was the last request. The mirror case leaves a hidden bar visible.

The fix is to stop the opposite animation too, in each branch, before the new one is built. Show stops fadeOut if it is non-null and running. Hide stops fadeIn under the same check. Another option would be one shared animation field that is always stopped and replaced. That would mean reworking how the two timelines are declared and built through the addTriggers$ and complete$ steps, which is much more churn than two guarded stop() calls. Stopping a timeline freezes opacities at the values they have reached. The new fade then animates from there, and since it is the only writer left, it sets the final value. The existing same-kind checks repeat a null test oddly. I'll leave them as they are and write the new checks plainly.

Edge cases: either field may still be null before its first use, so the null guard stays. A timeline that has already finished needs no stop, so the running check is enough. The bar comments in both branches need rewording so they no longer say the other fade is left running.

A test should set show through a sequence inside a single FX call: an empty sequence (the startup state), hide then show, hide then show then hide, and show alone. It should then wait past the fade duration and assert that every faded node sits at exactly 1.0 or 0.0, matching the last request. Separately, an end-of-media test using a clip shorter than the start buffer probably needs the resume condition in the play behaviour to also accept a buffer that has reached the media's end. That is handled alongside this change.